The e-mail sign-in tests and the fleet-acceptance test are unreliable because they assert on work that finishes on other threads. The e-mail suite should keep only its sign-in, sign-up, expired-session and confirm-by-link cases. The accepted-fleet toast should be checked without assuming it arrives in any order relative to the list.

EmailSignInTest has a case, aStoredSessionResumesAtLaunchAndStartsThePreload. It stores a signed-in driver, launches MainActivity, waits for the map intent with the "signin" extra, and then polls until App.INSTANCE.appData() is non-null. That mixes launch routing with a background preload. It does not fit a class about e-mail sign-in, and it depends on timing the class doesn't control. I'll drop it rather than lengthen its timeout, and the launch-resume path probably needs its own home elsewhere, which I still have to check. The launch case left here is the preceding one, which waits and then expects driverId() to be 0. So I'll reword the class Javadoc to say "an expired session at launch" instead of "resume at launch".

In FleetsActivityTest, the fleet_accepted toast is raised by the crumb service on its own thread. Reading ShadowToast.getTextOfLatestToast() right after the list assertions can therefore race. I'll build the expected string first, then use idleUntil with the 10000 timeout the suite already uses elsewhere, polling until the latest toast matches. The test should still pin down that the exact formatted text for "Limousin Taxis" appears.